OkDialogBinding2 is built against a base binding and a tag-id holder that no longer fit. It extends BaseOkBinding, clears the tag on rootLayout, and attaches itself through resources.BindingIds. The binding classes should all use one shared tag key for attaching a binding to its view, and this class should sit on the base class that matches its layout. Otherwise the class falls out of line with its siblings.

Today the constructor hands the LinearLayout in slot 0 and the TextView in slot 1 to BaseOkBinding's constructor. It then calls setTag(null) on rootLayout and stores itself under the keyed tag BindingIds.dataBinding before calling g(). The other binding classes are moving their keyed tag to bindingtags.DataBindingTag. Some of them import BindingIds from different packages, so a single import is the cleaner target. This class should use the same key.

The parent class also changes to Guide3Binding. Its field for the slot-0 LinearLayout is probably named dismissArea, so the setTag(null) call and the comment about non-null after super must name that field. I keep the order as it is: clear the plain tag, set the keyed tag, then call g(). Guide3Binding's constructor signature needs a check that it takes the same two views in the same order. A test should pin down that the view's keyed tag returns this binding once construction finishes, and that the dismissArea plain tag is null.